The static field GameMIDlet.credits has nothing to do with credits. It holds the highest stage the player has reached. It is read from record 2 of the "AOT" store and raised when a new best stage is completed. The menus compare level numbers against it to decide which levels are locked. The name misleads anyone reading the save, unlock or menu code, and some comments have to explain what it really means. I want the field renamed so its name describes what it holds. Behaviour and stored data must not change.

Right now GameMIDlet keeps a static int called credits. It defaults to 1 in constructorMainApp and is loaded from record 2 of the "AOT" store in startMainApp. When that read fails, the default is written out as the second record. During play it only goes up. It is raised when a stage is completed with a higher number, and again when the game-over quit path finds a higher stageNumber. In both cases the new value is written back to record 2 as decimal text. The menus use it as an unlock bound: levels above it get the lock image, and selections are allowed only at or below it. So the value is a best-stage marker. One GameScreen comment already admits this by explaining that "credits holds the best stage reached."

I want a pure rename to bestStage. Leaving the name and adding more comments would keep the confusion at every use site. Adding a second field or an accessor would create two names for one value. The record layout stays as it is. Record 2 keeps the same text and the same ID order, so existing saves still load. The add order in the fallback path also stays as it is. I also reword the comments in GameMIDlet that mention credits, and drop the part of the GameScreen comment that is no longer needed.

Because the field is static and public within the package, every reference has to move together. That includes both menu canvases (draw and hit-test checks), the stage-complete and game-over save paths, and the two tests that assert on the value. The tests should still check that GameMIDlet.bestStage and Emulator.record(2) agree after a stage is completed, with the same values as before. That shows the rename changed nothing.